When saving the puzzle image fails, the app still shows "保存成功！" and discards the shots, so the user loses them without being told. A recording that fails to start leaves the screen stuck in recording mode. Both failures should be reported, and the app should recover.

Today the save pipeline in RecordedActivity emits the path only when AssetsUtils returns one, and always calls onComplete. So a null path still toasts success and clears bitmaps, and onError is empty. The fix is to treat a missing path as an error by throwing an IOException inside the Observable.create lambda. onError then shows "保存失败" and never reaches the clear. I prefer this over checking for null inside onComplete, because it also covers writes that throw. On the recording side, the exception branch in the record runnable only prints the stack trace. It needs to reset recordFlag, stop the recorder and, on the UI thread, restore the watermark views and the non-recording layout, then toast "录像失败".

The test should make the gallery path unusable by creating a plain file where the directory should be. It should then check that saving toasts "保存失败" and keeps all three shots. After deleting that file, a retry should succeed. For recording, pausing the camera view before tapping the record button should produce "录像失败" and hide gRecodingGroup. After the camera comes back, a normal recording should start and stop.